In the options screen, the boolean that playOutroAnimations passes on to OptionsTransitionListener is named "perform". The name says nothing about what the value decides. Readers have to open the listener to learn that it chooses whether the How to Play screen opens after the outro. The flag needs a name that states this, with no change in behaviour.

Right now playOutroAnimations takes a boolean called perform. It slides the nav bar out, animates the rows, and hands that flag unchanged to the OptionsTransitionListener attached to the last animation, the one on options_reset. The name "perform" gives no hint of what happens when it is true. The value probably decides whether the listener opens the How to Play screen or just exits. So I am renaming the parameter to openHowToPlay, which matches how ChallengeActivity's cancelExit is becoming launchChallenge.

This is only a rename: the value, the order of the animations, and the listener it goes to all stay the same. Callers pass it by position, so they need no edits. Still, I want to check that OptionsTransitionListener really uses the flag to open How to Play, and rename its own field or parameter to match if it has one. I also want to check any comments that mention "perform". No new test is needed. The existing behaviour of back (exit) and the How to Play entry (opens it) should just keep passing.